The add-baby screen's activity carries small readability problems that make it harder to maintain. The duplicate-nickname check and the first-baby-monitor check store their query results in names that differ only by a trailing digit. The result intent is held in a one-letter variable. A cast on the camera's "data" extra is redundant. Several File objects exist only to have getPath or Uri.fromFile called on them once. The wanted outcome is the same code, with the same behaviour, but with names that describe what each value holds and without the needless temporaries, so the save logic reads plainly.

The save path in this activity runs two lookups through queryBabyListForFieldValues. The first uses c_user_id plus c_nickname to find the user's babies with that nickname. In edit mode it rejects the save when any match has a different baby id, and when adding it rejects the save on any match at all. The second uses c_user_id alone and marks the new baby as the monitored one when the user has none yet. Right now those results sit in babyInfolist1 and babyInfolist2, and the second query's map is called map2. A reader has to trace back to the query to learn which list is which. That is the real cost here, because the two checks sit close together and a mix-up between them would silently change duplicate detection or monitor assignment.

I want names that state the scope. babyInfoList is the nickname-filtered result, and userMap with userBabyInfoList is the per-user query. The first map keeps its name map, since it is the only other map and the nickname comment explains it. In the NOT_SYN branch the variable i holding getIntent() becomes intent. The loop counter just above is also i, and although the scopes don't overlap, the repeated name is confusing.

The rest is removing noise. getParcelableExtra is generic, so casting its result to Bitmap adds nothing. The onActivityResult branches build a File only to call getPath on it once, and the camera launcher builds a File only to hand it to Uri.fromFile. I fold each of those into a single expression. I leave facePath = new File(newPath).getPath() as a File call instead of assigning newPath directly. Normalising through File keeps the result identical to what is stored today, and avoiding any behaviour change matters more than dropping the wrapper.

The edge cases I must keep are the ones the comments describe. facePath changes only when saveJpg2Card returns true, so a failed write keeps the previous face. The preview bitmap is still set either way. The null checks on both lists stay exactly as they are: the for-loop guard babyInfoList != null, the size() > 0 rejection when adding, and the null-or-empty test before setMonitor(true). In edit mode the per-user list already contains this baby, so the monitor flag is not touched. Renaming must not disturb that ordering or the early returns after the toast.

The sibling add-baby activity has the same patterns: a properties2/babyList2 pair for the monitor check, and the same File temporaries in its result handling and camera launch. So I give it the matching names. Other activities probably have similar redundant casts or unused locals, such as a recharge-record screen casting getJSONArray results, or unused email strings in a register screen. Those are worth sweeping in the same pass, but I still need to check each one against its own logic.

Since nothing should change at runtime, tests should pin the existing behaviour. Saving a new baby whose nickname already exists for the user is rejected. Editing a baby without changing its nickname is allowed. Editing to a nickname held by another baby is rejected. The first baby of a user comes out with monitor set, and later ones do not. A camera result whose JPEG save fails leaves facePath unchanged. The result intent carries c_babyid with RESULT_OK on the not-synced path.